Resuming a course video always starts from the beginning, even when the caller supplies a saved playback position. Playback should begin at the given progress so learners can continue where they left off instead of seeking manually.

In JDMediaHelper, playCourseVideo accepts a progress parameter that defaults to 0, but its call to videoView.prepare hardcodes progress = 0L. The caller's value is silently dropped. The helper just above it, which builds a meta map of tag, title and sub, calls prepare without any progress argument, so it probably falls back to prepare's default. That function most likely takes a progress parameter too, and it is ignored for the same reason. Whichever entry point a screen uses, the saved position never reaches the player.

The fix is to pass progress = progress in both prepare calls. The lookup of list and index and the early return when index is null or negative stay as they are. I still need to confirm that the earlier function really has a progress parameter in scope. Callers that pass nothing keep the default of 0, so their playback does not change. I also want to check how prepare treats a progress value past the media's duration. A test should show that preparing with a non-zero progress starts at that position, and that the default still starts at zero.